The media date picker in the compose screen does not compile against the current date-picker dialog. It still refers to an outdated dialog class and an outdated date-set listener. Picking a media date should again open the dialog and update the media dates.

Right now the click handler in MediaDatePickerListener imports `c` from `app.ui.extensions`. It seeds `dialog.A0` from `setMediaDate2.date` and sets `J0`. It then assigns a `MediaDateSetListener` to `I0` and shows the dialog under the "media_date_time" tag. The dialog whose fields these are lives at `b.b0.a.c`. Its callback interface is `b.b0.a.c.k_2`, and the class that implements it for media dates is `MediaDateListener`. So the fix is to point the import and the `I0` assignment at those. I only swap the references. I leave the rest alone: the date seeding, the `J0` flag, the AppCompatActivity cast and the tag.

ContentDatePickerListener has the same stale import and listener, so it needs the matching fix. A null date cannot reach this picker, because the SetMediaDate constructor rejects it. A test should click the media date button and then check three things: the dialog is shown with the "media_date_time" tag, `I0` is a `MediaDateListener`, and choosing a date updates the label and every media item.